The home fragment's field for the "no data" placeholder view is called headerBinding, but that view is not a header. It is the empty-state view that appears when loading the waiting info fails, and tapping it retries the load. The misleading name, along with a stale comment calling it a header and a vague callback parameter named o that is cast into a throwaway local, makes the load and retry flow harder to follow. The code should be renamed so it reads as what it is, with behaviour unchanged.

In HomeFragment, onCreateView takes binding.universalNotData and stores it in a UniversalNotDataBinding field named headerBinding. That field is used in three places. In initListeners, a click on its root turns on the refresh spinner and calls loadWaitInfo. In onNetFailure, the view is made visible and the spinner stops. In handleWaitInfo, the view is hidden, the spinner stops, lastLoadTime is stamped and the adapter gets the waitings. Nothing in these uses treats it as a header. The comment in onNetFailure still calls it the "empty-state header", which is probably how the confusion started.

I'm renaming the field to notDataBinding so it matches both its type and the universalNotData binding it comes from. I chose this over something like emptyBinding because it keeps the name tied to the layout, so anyone searching for the layout also finds the field. The comment changes from "header" to "view". In onNetSuccess, the parameter o becomes data, and the cast moves inline into the handleWaitInfo call instead of going through a local bean variable. The other request callbacks in the project are getting the same data naming, so they will read the same way.

This is a pure rename with no change in behaviour. Every use of the field is inside this class, so the compiler will catch any reference I miss. The visibility toggling, the spinner handling, and the fact that lastLoadTime is set only on a successful load all stay exactly as they are. The request URL and the station code are not touched.

A new test isn't really needed. If there is an existing test of the fragment, it should still show three things. After a failed request the not-data view is visible and not refreshing. Tapping it triggers a reload. After a successful request it is hidden and the adapter holds the returned waitings.